The list item binding class and its sibling binding classes are written against an unclear type, e.k.e_2, and against single-letter methods such as b(), f(), g(), k(), s() and o(). That makes them hard to read. It also ties them to names the standard AndroidX data binding library does not expose. I want these classes expressed in terms of the ordinary data binding API: the standard binding component type and the usual lifecycle method names. That way they read like normal data binding code, stay readable to maintainers, and fit with the rest of the project's binding classes. Behaviour must not change.

Today ListItemBindingImpl takes an e_2 as its binding component and is built from several root views. It calls ViewDataBinding.k with ten slots and passes roots[0] to the super constructor. Then it tags its views with null, calls s(roots) and g(). It overrides l, t, b, f and g. In order these return false for any field change, accept every variable, clear dirtyFlags, report pending work while dirtyFlags is nonzero, and set dirtyFlags to 1 before calling o(). From their shapes these match onFieldChange, setVariable, executeBindings, hasPendingBindings and invalidateAll, with s and o matching setRootTag and requestRebind. The cause is simply that the names say nothing about what the methods do.

I'll switch the import to androidx.databinding.DataBindingComponent, rename each method to its data binding name, and use mapBindings in place of k. The overload taking a View array keeps the count of 10 and the null includes argument. I'm choosing a straight rename over wrapping the odd names in delegates. Delegates would keep both vocabularies alive and risk the @Override annotations pointing at the wrong parent methods. The method bodies, the initial dirtyFlags value of -1L and the order of constructor calls all stay as they are.

The other binding classes need the same treatment: FrameBindingImpl, TextBindingImpl, CountdownBinding and PlanCustomBinding. Those use the single-root mapBindings overload where this one uses the array form. Comments that still say f or o, as in TextBindingImpl, should probably be updated too. AbstractListItemBinding and ViewDataBinding still need a look to confirm they declare these standard signatures and accept a DataBindingComponent. A test should build the binding from an array of roots and check three things: hasPendingBindings is true after construction and false after executeBindings; setVariable returns true; onFieldChange returns false.